Reading a long setting with the long getter breaks when the value is stored as text or as a float and falls outside the int range. "3000000000" throws, and 5e9 comes back clamped to 2147483647. Such values should convert to their full long value.

When sharedPreferences.getLong fails, the fallback looks at how the key is actually stored. Text goes through Integer.parseInt, which throws on anything outside the int range, such as "3000000000". A float is cast to int, so 5e9 saturates to 2147483647 before it is widened to long. Both paths convert through int for no reason, even though the method returns long. The fix is to parse text with Long.parseLong and cast the float to long. A stored int still matches no branch and yields defaultValue. Booleans still map to 1 or 0. I'll trim the comment so it only keeps the note about stored ints.

Tests should cover a string "3000000000" reading back as 3000000000L and a float 5e9f reading back as 5000000000L through Config.getLong. A float has limited precision, so that value presumably survives the cast exactly. They should also cover a plain long like 5000000000L round-tripping.